Colored text drawn on charts ignores two text settings. It always uses the default typeface, even when a custom one is configured. It also places the glyph box as if font padding were always included, even when padding is turned off. The rendered text should honor both settings so its position and measured width match what is configured.

Right now, when `ColorTextRenderer` draws the outline pass, it places the baseline at `getPositionY() - paint.getFontMetrics().top`. That puts the top of the glyph box at positionY only under the assumption that font padding is included. When the text config has `isIncludeFontPadding()` false, the box should start at the ascent rather than the top, so the text currently sits too low. Also, the measuring path sets the paint's text size from `context.getTextConfig()` but never sets the typeface. As a result `measureText` runs with whatever typeface the paint already has, and the scale passed to `super.setScale` can be wrong for a custom font.

I'll choose between `top` and `ascent` using the config flag and update the comment to say so. In the measuring path I'll set the typeface from the config before measuring. The fill pass that follows still needs a look to confirm its y coordinate matches the stroke pass, so the two stay aligned. The draw path also needs checking to confirm the typeface is set there as well. A test should check the baseline offset for padding on and padding off, and confirm the measured width changes when a different typeface is configured.